The item tests each repeat the same steps by hand to act as a player: put a stack in the main hand, then call the game-mode use call on it. ScrollItemsTest keeps its own private copy of this, and GiftTest, the protect-button test and others inline it. I want all the item tests to share one way of using an item, so these tests stay short and behave alike.

Today GiftTest sets the gift stack into the main hand once before its loop, using player.m_21008_ with InteractionHand.MAIN_HAND. Then on every pass it resets the count to 64 and calls player.f_8941_.m_6261_ directly. ScrollItemsTest has a private static use(ServerPlayer, ItemStack) that does the same two steps, and the other tests copy them again. I'm moving that helper into a package-private ItemTestSupport class in the same package. Each test can then pick it up through a static import, so InteractionHand drops out of their imports. I'm keeping the helper as a shared static class, not a base test class, because the tests already share nothing else and a static import is the lightest hook.

In GiftTest, use() sets the main hand again on every pass. The stack is the same object each time, so the extra set is harmless. The assertions must stay unchanged: 63 gifts left after one use and exactly one ItemEntity dropped within the inflated bounding box. ConsumablesTest wraps the new helper in its own three-argument use, so there I call ItemTestSupport.use explicitly.